On the local consult form, the destination row breaks in two ways. If the destination list fails to load, the user is not told clearly, and tapping the row again does not try again. If the destination dialog is closed by a tap outside it, the row does not open it again. Separately, picking a budget and then switching to "unlimited" can still send a budget range with the request. The row should always reopen and retry, a failure should show "发生错误,请重试", and an unlimited budget should send no budget bounds.

The form is LocalConsultActivity, which is opened from the tab's fab. Tapping its district row fetches the reservation destinations and shows a multi-choice AlertDialog. My reading is that the row probably guards against double taps with a flag or a cached dialog. That guard is set when the fetch starts and cleared only when a choice is confirmed with the positive button. If so, it explains both symptoms. A failed fetch leaves the guard set, so every later tap does nothing. Cancelling the dialog skips the confirm path, so the guard stays set there too. I still need to read the activity to confirm which of these it is before I touch it.

The fix needs to reset the guard on every path that ends without a selection. That means the error callback, which should also show the toast "发生错误,请重试", and the dialog's cancel or dismiss. A dismiss listener covers all the ways a dialog can close, and that is a better choice than handling the positive button and a cancel listener separately. The failure branch also has to let the next tap fetch again, and it must not reuse a null list.

The budget problem probably comes from the price dialog storing min and max when a range is picked and never clearing them. Choosing the unlimited item, index 4 in the list, leaves the earlier bounds in place. Unlimited should clear both values. The request builder should then leave out min_budget_per_capita and max_budget_per_capita entirely, and not send them as zero or empty. I need to check how the request body is built so that absent values really drop out.

The test should walk through the whole sequence in one flow. First it replaces reservation_destinations in backend.state with a failing value and waits for the toast. Then it restores the list and taps again until a dialog appears. It cancels that dialog and checks that a new dialog instance opens after the next tap. Comparing the instance against the first dialog proves the row did not just return the old one. Next it picks the first destination and confirms. It selects budget item 0 and then item 4, fills in the remaining required fields, and submits. Finally it asserts on the stored customized_requests row. destinations should serialise as ["东京"], and neither budget key should be present. Asserting on the stored row rather than the UI pins down what actually reaches the server.